The HTTP logging interceptor crashes while logging any request that lacks a CustomPayload header or whose value is not valid Base64. A debugging aid should never break a request. Logging should carry on in those cases, recording a missing header as null and an undecodable value as it is. The interceptor's per-thread log state should also hold up when several requests are logged at once.

Right now the interceptor passes request.header("CustomPayload") straight to Base64.decode with NO_WRAP and wraps the bytes in a String. The comment above that line even admits the header must be present and valid, or decode throws. A null header or a malformed value therefore throws out of the logging code and, probably, out of intercept itself, failing the call. I'll read the header once. If it is null, the text stays null. Otherwise I decode inside a try that catches IllegalArgumentException, which is what Base64.decode throws on bad input, and fall back to the raw value. The logged line keeps the same "CustomPayload:  " prefix, so the other header lines are unaffected. I prefer this over dropping the line, because a null or raw value is still useful to see.

Separately, threadBuilders is a plain HashMap filled from whatever threads OkHttp runs interceptors on. Concurrent puts and removes can corrupt it, so the constructor should create a ConcurrentHashMap instead and drop the HashMap import. I still need to check whether any code stores a null key or value in threadBuilders, since ConcurrentHashMap rejects nulls. Tests should cover a missing header (logged as null), a value that is not valid Base64 (logged verbatim with no exception), and a valid value (decoded text).